On the withdrawal (present) list screen, the private helper that loads the cash-withdrawal records is called APPUserDrawCashList. What it actually calls is the store's MallStoreDrawCashList request. The name points readers to a user endpoint that this screen does not use. The helper should be named after the request it makes, as part of a wider naming cleanup, and the screen should behave exactly as it does now.

Right now the activity has a private method, APPUserDrawCashList. It captures the current page as requestPage and calls new MainBill().MallStoreDrawCashList with page and pageSize. initData, onRefresh and onLoadmore all call it. The name suggests a user-side draw-cash API, but the request goes to the mall store endpoint. Anyone reading the refresh or load-more code could go looking for the wrong call. Nothing is wrong at runtime; only the name misleads.

I'll rename the helper to MallStoreDrawCashList so it matches the MainBill method it wraps. That follows the same convention as ChangeShopPictureActivity, where APPGetShopInfo becomes APPGetShopBanner. I could choose a more descriptive name such as loadDrawCashList instead, but matching the bill method keeps the call easy to trace across the project. The method is private, so the only places to update are its three call sites in this class. It is still worth a quick search to be sure nothing else refers to the old name. The body stays the same. A check should confirm the build passes and that the first load, pull-to-refresh and load-more still request the same pages as before.